GridManager still depends on grid request APIs that are being retired across the codebase. These are the startup task, the static fetch helper that takes a context and a manager, and the per-slot `reset()`. The sibling classes have already moved to the new download and request entry points. GridManager should do the same. At startup it should kick off video/GIF pre-download, fetch ads for both slots through each slot's own manager, and clear each slot's ads during reset-and-reload. Behaviour should otherwise stay as it is, so the grid keeps working after the old APIs are removed.

GridManager currently does three things through the older API. At the end of init it calls `GridStartupTask.run()`. In the background refresh it calls the static `AdFetcher.fetch(context, manager)` once for slotId1 and once for slotId2, wrapped in `ThreadPool.execute`. In `resetAndReload()` it calls `reset()` on the managers for slotId1, and for slotId2 and notifySlotId when they are non-zero. Other files are already moving off the old names. `AdFetcher` now offers an instance-based `fetchAds` and a static `setEnvironment`, and `VideoAndGifPreDownload` is imported in GridLibrary. GridManager needs to follow, or it breaks once the old entry points go.

The startup hook becomes `VideoAndGifPreDownload.onAppStart()`. I still need to check that this covers what `GridStartupTask.run()` did, and that GridLibrary doesn't trigger the pre-download too. For the fetches I could call the new `AdFetcher` instance API, but calling `requestAds()` on each slot's manager is simpler. The manager already knows its context and sid, so GridManager no longer has to pass them in, and the `AdFetcher` import here probably becomes unused. Both calls stay inside the same `ThreadPool` runnable. `reset()` becomes `clearAds()`. The surrounding logic stays as it is: `setPullSuccessTime` is reset to 0, slotId1 is always cleared even when it is 0, and the other two slots are gated on being non-zero.

Edge cases: `getManager` could return null for an unregistered slot. The old code passed that into `AdFetcher.fetch`, but now the method is called on it directly. Also, the refresh hands slotId2 to `getManager` even when it is 0. I need to confirm the registry always returns a manager for those ids. A test should check three things: init triggers the pre-download, the refresh asks both slot managers for ads, and `resetAndReload` clears ads and zeroes pull times only for slots that aren't 0, apart from slotId1, which is always reset.